The tap panel finds its CP-query folder only at one developer's hard-coded Windows path, so on any other machine or OS it cannot count the existing queries or write new ones. The folder should be settable at run time through a CP_QUERIES_FOLDER system property, and should default to a sample folder inside the repository.

Right now cPQueriesFolderLocation is a fixed string pointing at a C:\Users\user\workspace path. Per its javadoc, the number of files in that folder seeds NumCpQueries. WriteCPQuery builds the new file name by joining directory, a literal backslash and "CpQuery_"+counter+".txt". Both steps depend on one Windows checkout. On Linux or macOS the backslash becomes part of the file name, so the file does not land in the directory at all.

I'll read the location from a system property, CP_QUERIES_FOLDER. When it's unset, it falls back to the relative samples/gui/CPQueries, which resolves against the working directory. I'll build the file path with new File(directory, name). That way the separator is right on every platform, and a directory given with or without a trailing separator still works.

Other spots that list or read this folder probably still join paths by hand and need checking. A test should set the property to a temp folder, then check that a written query appears there as CpQuery_N.txt.